The SanselanPlugin code has a few spots that are noisier than they need to be. The version string is built by concatenating two literals. A single-use local holds the photo orientation. The metadata loop copies each element into an outer-scoped variable and does a null check that instanceof already covers. The goal is a behaviour-preserving tidy-up so the class reads plainly and future edits are less error-prone.

Right now getVersionInfo returns "Sanselan" + "-0.97". That is a compile-time constant, so it can simply be one literal with the same value. In the info-filling code, getPhotoOrientation(data) goes into a local that is used once and then passed to setOrientation. I can inline it. The comment about running after setFormatShort still holds, because the call stays in the same place. The metadata loop declares tmp and rawItem outside the loop, copies the loop variable aRawItems into rawItem, then tests rawItem != null && rawItem instanceof ImageMetadata.Item. instanceof is already false for null, so the explicit null check is redundant. I can use rawItem directly as the enhanced-for variable and scope the cast ImageMetadata.Item inside the if block.

I'm deliberately not touching the raw ArrayList type or the surrounding null/size guard on rawItems. Generifying that depends on what metadata.getItems() returns, which still needs a look, and it would widen the change beyond cleanup. Edge cases are unchanged. Null entries are still skipped, and non-Item entries are still skipped. Items are still added in list order through addMeta with keyword and text. No other code needs to change. Any existing tests should pass as-is. A useful test would check that the version string is still exactly "Sanselan-0.97". It would also feed a metadata list containing null, a non-Item object and Items, and assert that only the Items reach addMeta, in order.